The intro video player has no test covering how it reacts to Back, to the activity pausing, and to navigating away. The wanted behaviour is that pressing Back on the intro leaves the user on the video screen with playback going on. Playback should stop when the activity pauses, and the player should be released when the user moves to another screen, so that no stray audio or resources remain.

The existing tests in PlayerJobsTest drive the app through `launch()` and `step(...)`, for example waiting and then checking that "ReplayPromoScreen" heads `routes()`. Nothing checks the player object itself. To do that I need to reach the actual ExoPlayer instance. The only handle is the PlayerView hosted in the compose tree. So I walk from `start.activity.root` through each node's `modifier.elements()`, look for the element whose name is "androidView", take its first value as a `PlayerView` and read `.player`. If there is none I recurse into `children`. The node and element type names (`r0.m_2`, `W.r_2.Element`) are unclear, but that is what the tree exposes, so I use them as they are rather than adding a test hook to production code.

The test first asserts that the player is playing. It then sends `key:BACK` and expects "VideoPlayer" to stay at the top of the routes. Next it moves the activity's `LifecycleRegistry` to ON_PAUSE, calls `settle(0)`, and asserts the same player instance is no longer playing. That shows the pause comes from the lifecycle and not from a new player. Finally it navigates to `AnalyticsScreen.ReplayPromoScreen.route()` and expects `STATE_IDLE`, which is what a released player reports. Keeping one captured reference across all steps is what ties the checks together.